Every pop-up dialog built on the shared base dialog is always pinned to the bottom of the screen. Some dialogs should appear centred instead, and today a subclass has no way to choose. The default bottom placement should stay the same for existing dialogs.

In onResume, BasePopUpDialog sets the window width to the full display width from resources.displayMetrics. It then sets the layout params' gravity to Gravity.BOTTOM, hard-coded, and reassigns the attributes so the window picks up the change. Because the value is fixed, no subclass can place its dialog elsewhere short of overriding onResume and repeating the width logic. The simplest route is an open property on the base class that defaults to Gravity.BOTTOM and that onResume reads in place of the literal. A subclass that wants centring then overrides just that one value.

Current dialogs keep their behaviour because the default doesn't change. The full-width handling also stays as it is. So a centred dialog still spans the whole screen width, which may or may not look right, and that is worth checking. The dialog that should be centred is probably a separate file, so it needs its own override. A test should confirm that the window gravity after onResume is BOTTOM by default and matches the override when a subclass provides one.